The avatar in the learn tab header is rounded by an image transformation class with an unclear name, d_2, which nobody can read or maintain. The avatar should still load and show as a circle, but through a transformation whose name says what it does. The same clean-up applies to the other avatar and card image loads.

In LearnTabFragment, the onSuccess callback loads user.avatarResId with Glide, turns off disk caching and applies bitmapTransform(d_2(activity)) before it sets the nick text. It is unclear what d_2 is or what it does. The call site suggests it crops the avatar to a circle, and the other avatar loads use it the same way. I replace it with CropCircleTransformation from the wasabeef glide-transformations package. In this Glide API that transformation takes a BitmapPool, so I pass Glide.get(activity).bitmapPool rather than the activity itself.

This needs the dependency declared in the build, which I still need to check. UserInfoSubscriber, ProfileActivity and the Java UserInfoObserver get the same swap. UnitCardFragment switches from a.a.a.a.j to RoundedCornersTransformation, keeping the 8dp radius and margin 0. A check should confirm that the avatar still comes out circular, with DiskCacheStrategy.NONE unchanged.